In the photo-set swipe screen, the comments panel misbehaves after it is opened a second time. A user opens comments, closes them with the close button, then opens them again. Pressing Back at that point should close the comments panel and leave the screen open. Right now Back does not handle the reopened panel correctly. It probably leaves the sheet up, or it finishes the screen. The user loses their place, which is confusing. A regression test should cover this.

SwipeVideoActivity shows photo-set comments in a bottom sheet on R.id.primary_layout, driven by BottomSheetBehavior. It opens from comment_view and closes from close_imageView. Opening, closing and opening again most likely leaves the activity's idea of "comments showing" out of step with the sheet's real state. One likely cause is a listener or flag that is registered or reset only on the first open, or one that the close button clears but the reopen never sets again. Then onBackPressed sees no open panel and falls through to finishing the activity. I still need to find the exact spot in the activity. Tracking a separate boolean is fragile. The better fix is for Back to ask the behavior directly whether the sheet is expanded, or not hidden, and hide it if so. That way the answer stays right however many times the panel is toggled.

The test needs to pin down the exact sequence. It logs in and opens atlas 3001 from the home list. It waits for the first caption, then taps comments and waits for STATE_EXPANDED. It taps close, taps comments again and waits for expanded once more. After onBackPressed and idle, the activity must not be finishing and the sheet must be STATE_HIDDEN. Checking both conditions separates "Back ignored the sheet" from "Back closed the sheet and then also exited".